Exposure code across the Vuze library relies on bare numbers: 0 and 1 for exposure modes, 0 and 1 for video and still capture, 8 to 11 for sensor pairs, and 12 for "every sensor". Readers must rely on comments to learn what these mean, and a mistyped value slips through. Give these values meaningful names wherever they are used.

Right now ExposureSetting defaults exposureMode to 0 and builds front, right, back and left as SensorConfig(8) through SensorConfig(11). Its apply() treats sensor 12 as a wildcard that matches every config, and the meaning lives only in a comment. The same literals recur elsewhere: 12 in setExposureSettings and in the EV subscriber, 0 and 1 as modes in SetExposureConfigMessage and 1 in isExposureSet, and 0 and 1 as capture modes in ExposureConfigSubscriber. Each of these sites quietly has to agree with the others.

I plan a single CameraExposure holder in the dal package with named constants: AUTO and MANUAL, VIDEO and STILL, SENSOR_PAIR_0 to SENSOR_PAIR_3, and ALL_SENSORS. Call sites in other packages then import it. I choose plain Int constants over an enum because exposureMode and sensor are Ints that flow straight into messages and SensorConfig, and an enum would force a type change across the API. The values must stay exactly 0, 1, 8–11 and 12. A test should check that apply() with ALL_SENSORS updates all four configs, that a single pair id updates only that config, and that a fresh setting's mode equals AUTO.